Two queries in the inspection order unit DAO misbehave when the data holds duplicates. When several units on an order already share a serial number, the duplicate-serial check errors out instead of answering. The maximum-sample-number lookup pulls in samples from steps other than the one being looked at, which inflates the value. Both queries should give correct results in these cases.

The serial clash check selects from SFSQA_INSP_ORDER_UNITS where INSP_ORDER_ID and SERIAL_NO match, and leaves out the unit's own row with UNIT_ID != (subquery). That subquery returns every UNIT_ID on the order with the given serial, which is probably the unit's current serial. If two or more rows already share it, the scalar comparison gets more than one row and the database raises an error. If no row has it, the comparison is against null and nothing comes back, so the check silently passes. Switching to NOT IN keeps the one-row case the same, excludes all of the rows when there are several, and lets rows through when the subquery is empty. UNIT_ID is probably never null, so the usual NOT IN null trap should not apply, though that is worth confirming.

The MAX(X.SAMPLE_NO) subquery joins the DC data X to the inspection steps Y only on INSP_ORDER_ID. Any step on the order with the right EXE_ORDER and CHECKLIST_FLAG = 'N' lets every sample on that order count. Joining on INSP_STEP_ID as well limits it to samples recorded against those steps. Tests should cover an order with duplicate serials, where the check must not error, and two steps with different sample counts, where each step gets its own maximum.